The forum tests have a private helper that opens a native screen through a web page's bridge with key/value params. The buy tests need the same thing and hand-build a thinner version that cannot pass params. Both suites should share one way to do it so they cannot drift apart.

Right now ForumTest keeps a private generic openPage. It builds the params array from alternating keys and values, sends an openPage request with native set to true through the page's bridge execute, and returns the next activity cast to the requested type. BuyTest's openedByAPage builds a BrowserActivity itself and then sends an openPage request with native set to true and a className string but no params. It returns an untyped next(page). These are two copies of the same bridge message, and they already differ. I'll lift ForumTest's version into the shared test support class as a package-private static next to bridgeOf and loadedUrl. I'll make it generic over the class so that callers pass a Class and not a hand-typed name.

After that, ForumTest drops its private copy. BuyTest keeps its BrowserActivity setup but hands off to openPage, and its callers pass classes such as Top30Activity.class. The pairing loop still assumes an even number of arguments and no quotes inside values. That is fine for the current callers. The existing buy and forum tests that open the hot recommendations, buying form and Top 30 screens should pass unchanged.